The main screen opens and closes its side drawer by passing the bare number 3 to the DrawerLayout calls. Nobody reading the code can tell which edge that means. The drawer calls should name the left edge plainly, and the drawer should keep working exactly as it does now.

In MainActivity, onPortraitClick calls drawerLayout.openDrawer(3), and closeDrawer checks drawerLayout.isDrawerOpen(3) before calling drawerLayout.closeDrawer(3). DrawerLayout reads that int as a gravity value. In Android, 3 is the value of Gravity.LEFT, so the calls already act on the left drawer. They just hide that fact behind a magic number. I'll pass Gravity.LEFT at all three call sites and add the android.view.Gravity import. The value passed stays the same, so nothing changes at runtime.

I'm keeping LEFT rather than switching to Gravity.START, even though START is the more usual choice for drawers. START is a different constant and resolves by layout direction. Under right-to-left it could point at a different edge than the layout_gravity the drawer declares in its XML, which still needs a look. A quick manual check or UI test should confirm that tapping the portrait opens the drawer and that closeDrawer closes it only when it is open.